On the table map, a locked table is supposed to open only when the cashier types their own login password. No test covers this path today. The wanted behaviour: tapping a locked tile brings up a password prompt. A wrong password shows "密码错误", keeps the prompt open and leaves the table locked, even after the map is read again. The right password shows "桌台已解锁" and actually unlocks the table. This matters because a regression here could go unnoticed.

The table-map tests already drive a TableActivity through helpers. `map` signs in with a store number and password. `open` seats a table through the TableViewModel, `reload` waits for a table's state to match, and `tap` clicks a tile or a view. I plan to log in with "10086001" and "123456", lock A01 after opening it, and confirm the lock took with `reload(vm, "A01", Car::getLockFlag)`. Tapping A01 should then raise the unlock prompt. Robolectric exposes that prompt through the application shadow's `getLatestPopupWindow`, and I reach its `etPassword` and `btnConfirm` views from its content view. Whether `lock` and `car` already exist, or need writing, still needs a look.

The test has to pin down both outcomes. For a wrong password ("654321"), I wait until `ShadowToast.getTextOfLatestToast()` reads "密码错误" and assert the prompt is still shown. Checking the lock flag right away is not enough, because it could simply be stale. So I open B01 to force a fresh read of the map and then assert A01 is still locked. Then I type the right password into the same prompt, since the same popup must accept a retry. I wait for "桌台已解锁" and use `reload` to require A01's lock flag to clear. The toast checks need ShadowToast imported. All waits go through `AppRunner.runUntil`, because the check and the unlock run off the main thread.